The Quiz tab on the homepage misbehaves whenever it is recreated, for example after leaving the tab and coming back. Its quiz pages are registered with the hosting activity as if they belonged to it, not to the tab. Its LiveData subscriptions also stay attached to the fragment instead of the view's lifetime. Stale pages can linger, observers pile up, and callbacks can reach a destroyed view. The tab's pages and updates should live and die with the tab's own view.

QuizFragment builds its ViewPagerAdapter from activity!!.supportFragmentManager. The page fragments therefore sit in the activity's manager, which outlives the Quiz tab. When the tab's view is torn down and rebuilt, that manager can still hold or restore the old pages. I am switching to childFragmentManager so the pages are nested under QuizFragment and go away with it. The observers on connectionLiveData and on userBatchesResult, batchError and loader in practiceViewModel are registered with `this`. Each time the view is recreated, another observer is added while the old ones stay live until the fragment itself is destroyed. A single batch result or network change could then run the handler several times against views that no longer exist. Passing viewLifecycleOwner ties each subscription to the current view instead. This is the standard fix, and it means I do not have to remove observers by hand.

A consequence is that the activity's supportFragmentManager no longer lists the quiz pages or anything they show. Tests that look fragments up there need to walk child managers too. So StudentLearningJobTest needs a recursive helper that collects each added fragment's children, and both its lookup by tag and its lookup by class should go through it. The tests should pin down that the Quiz tab's pages and their dialogs can still be found after this change.